OrderBubble attaches each order item to a named bone on its Spine skeleton, but the lookup calls an unclear single-letter method, `b`, which does not say what it does. Bone attachment should go through the skeleton's normal, readable bone-lookup-by-name API so the code is clear and keeps working with the standard Spine runtime. The behaviour should stay the same: items are parented to bones "1A" through "3C" according to the item count.

Right now the method in OrderBubble reads the item count and assigns each OrderItem's parentBone by calling `b` with a bone name on `((SpineAnimation) this.animation).spineSkeleton.skeleton`. A single item gets "1A", two items get "2A" and "2B", three items get "3A", "3B" and "3C". Any other count leaves parentBone unset, as the comment says. The trouble is the call itself: `b` is an unclear name, and nothing in this file shows it is the skeleton's name lookup. It should be the documented `findBone(String)`, which returns the bone with that name or null.

I'm replacing only the method name, six times, and keeping the bone names, the branching, and the handling of other counts as they are. A helper to pick the bone name from the index would be tidier. I'm leaving that out so the change stays a plain rename. One edge case is a missing bone: `findBone` returns null, so parentBone could end up null. Whatever draws the items probably needs a check for how it handles that, though this change doesn't alter it. I should confirm `findBone` is present on the skeleton type this project links against. A test could build a bubble with one, two and three items and check that each parentBone is the bone with the expected name.